When another app already holds the device camera, opening the camera screen crashes the app. Opening the camera throws a runtime error that nothing catches. Even if it didn't, everything that later touches the camera would fail: surface changes, flash toggling, focusing, zooming, capture and teardown. The screen should stay up and its buttons should do nothing harmful until the camera is free.

Separately, the zoom slider only responds to the first touch. Dragging a finger along it should keep updating the zoom level.

Both cases should be covered by tests.

Today `CameraSurface.surfaceCreated` calls `Camera.open()` and falls back to `Camera.open(CameraInfo.CAMERA_FACING_BACK)` or `openFrontFacingCamera()` only when the result is null. When the camera service refuses the connection, `open` throws a `RuntimeException` instead of returning null, and that exception escapes. Beyond that, `surfaceChanged`, `surfaceDestroyed`, `showFlash`, `hideFlash`, `autoFocus`, `setZoom`, `getMaxZoomLevel` and `capture` all dereference `mCamera` unconditionally. So a missing camera turns into a crash the moment the surface changes or the user taps a button.

I'll wrap the open sequence in a try/catch for `RuntimeException` and log the message, leaving `mCamera` null. Each public entry point then returns early when `mCamera` is null, and `getMaxZoomLevel` returns 0. I prefer this to finishing the activity or showing a dialog. The test's point is that the screen stays standing, and guarding inside the surface keeps callers like the flash and shutter buttons unaware of the camera state. The existing `if (mCamera != null)` after opening already handles the null case for starting the preview, so that part stays as it is.

While I'm in `capture`, the picture callback writes to a `FileOutputStream` and closes it only when the write succeeds. I'll move the close into a finally block so a failed write doesn't leak the stream.

The zoom slider problem is in `ZoomIndicator.onTouch`. It returns false, so the view system probably treats the gesture as unconsumed after `ACTION_DOWN` and never delivers the following `ACTION_MOVE` events. Only the first touch sets the zoom. Returning true consumes the gesture, so each move keeps calling `onZoomChanged(x / 560.0f)`.

For tests, the Robolectric shadow needs a way to simulate a busy camera. I'll add a static flag on `JpegCamera` and override both `open()` and `open(int)`. When the flag is set they throw the same kind of runtime error the real service gives; otherwise they delegate to `ShadowCamera.open`. The new test sets the flag and builds `BzCameraAgent`. It then runs `surfaceCreated`, `surfaceChanged`, a flash click, a long click and a click on the shutter, and `surfaceDestroyed`, and asserts the activity isn't finishing. It resets the flag in a finally block so other tests aren't affected.

In the existing photo test I'll add a drag: a down event at 152 followed by a move to 264 should leave the zoom at level 12. Per the comment I'll write there, (264 − 40) / 560 is 0.4, and with the earlier 320 tap giving 15, the maximum zoom is probably 30. This pins down that move events reach the slider.